Several methods in DefaultSizeModel name their parameters and locals "Size" and "Sizes", with a capital letter. This breaks normal Java naming conventions, makes these locals look like type names, and is easy to confuse with the model's own lowercase members. This affects readers of the size-model code, such as the array getter, insertion, addSizes, removeSizes, and the adjusting and visibility handling. I want these names to follow ordinary lower camel case, so the code reads consistently. Behaviour, public signatures and the events and undoable edits that are fired must all stay the same.

The model stores per-entry sizes in a SizeSequence and works with them through a handful of methods. getSizes(from, to) builds an array that covers from..to inclusive. insertEntries2 inserts to-from+1 uniform entries and shifts the keys in hiddenSizes and adjustingSizes. insertSizes picks between one uniform insert and a uniform insert followed by applySizes. The two addSizes overloads insert and then fire an added event and an ADD SizeEdit. removeSizes reads the sizes before removing them, so undo can reinsert them. Throughout these, the parameters and locals are spelled "Size" and "Sizes". In the adjusting and visibility methods, the boxed Integer that gets stored into adjustingSizes or hiddenSizes is named "Size" too.

Nothing is functionally wrong. The problem is readability. A capitalised identifier reads like a class in Java, and here it sits beside what is probably a lowercase field named size. That field is used unqualified in the else branch of insertSizes as the fill value for the uniform insert, so the file already mixes the two spellings in one method. I want every local and parameter in lower camel case.

I'll do a plain rename and nothing more. Renaming a parameter does not change a Java method's signature, so callers of addSizes and removeSizes are unaffected. I considered giving the locals more descriptive names, but that widens the change for no real gain. Plain "size" and "sizes" match how the rest of the file talks about them.

The risky part is shadowing, which I need to check scope by scope. The parameter of insertEntries2 and of the single-value addSizes becomes "size", and so do the two boxed Integer locals. If size really is a field, each of these now shadows it. That is only safe if none of those scopes reads the field. Looking at them, insertEntries2 uses its parameter just for the insertEntries call. addSizes just wraps it in an array. The two Integer locals are created from getSize(index) and immediately put into their maps. insertSizes is where it matters most. Its parameter becomes "sizes", not "size", so the bare size in its else branch still resolves to whatever it resolved to before and keeps its current meaning. I must not rename that occurrence, and I must not rename the parameter there to "size".

No other code should need to change, because only method-local names are touched. The fired events and undoable edits take the same values in the same order. The comments already use lowercase wording. I'll leave the deprecated new Integer calls alone so the change stays purely about naming.

A test should pin down that behaviour is unchanged. addSizes with a single-element array should produce uniform entries, and with a multi-element array should produce exactly those per-entry values. getSizes over an inclusive range should return the right length, including an empty array when to is from-1. removeSizes should fire and record the sizes that existed before removal, so undoing the edit restores them. Hiding an entry should set it to zero, and showing it again should restore the remembered size.